Several methods in Verifier assign a formatted message to a local variable and then return it on the next line. Static analysis reports this as "immediately returned local variable," which adds noise to cleanup efforts. The flagged spots should return their values directly without changing behavior.

In Verifier, two methods build a message with MessageFormat.format and store it in a local String msg, then return msg right away. One is the insufficient-disk-space branch that uses the INSUFF_DISK_SPACE_TO_CREATE_FRA key with the free space and path. The other builds the SID_NOT_UNIQUE message from comnAttr.getDBUniqueName() and existingDB. The variable is never read again, so it adds nothing. The same pattern is being tidied in other classes too, such as the waitFor status in the clone unjarring step and the session in DatabaseAttributes.getConnection.

I return the format call directly in both places. The arguments, resource keys and bundles stay exactly as they are. I could also inline the args arrays, but they are separate and readable, so I leave them alone. Behavior is identical, so existing tests on these messages should pass unchanged. If anything is pinned down, it is that each path still returns the same formatted text.